The DI definition that builds the Network object is hard to read and maintain. Its supertypes, the scope it receives, its parameters argument and its lookup calls all go through short names such as j_2, p, fq.a_2, cq.a_2, v_2.a and scope.a, so nobody can tell at a glance which library types are involved. Even the Gson type comes from an unclear package. I want this definition, and the sibling definitions in the DI package, to use the real Kotlin, Koin and Gson types by name. What gets built and injected must stay exactly the same.

Right now RepositoryDefinition extends j_2 and implements p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, then checks both for null. It builds NetworkImpl from five lookups of the form scope.a(v_2.a(X.class), null, null), one each for Gson, MoneyApi, GrowApi, ImageApi and InvoiceCarrierApi, and passes null and 32 as the last two arguments. From how they are used, these names are the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I can only infer that from usage, and that is exactly the problem.

I plan to write the real names directly instead of adding a comment or alias table that maps the short names to real ones. A mapping would leave two vocabularies in the codebase and would go stale. The other DI definitions in the package need the same rename. That covers NetworkModuleDefinition with Module, BeanDefinition, Kind.Singleton and ScopeRegistry, plus ProductViewModelDefinition, GrowServiceDefinition and ImageServiceDefinition, and probably more that still need a look. They all have to agree. In particular, the Gson class this definition requests must be the same com.google.gson.Gson that NetworkModuleDefinition binds. If it were a different class, the lookup key would not match and resolution would fail at runtime, not at compile time.

Behaviour must not move. The constructor arguments, their order, the null and 32 at the end, and the checkNotNullParameter messages "$this$single" and "it" all stay as they are. A test should start Koin with the network module and resolve Network. It should check that the result is a NetworkImpl built without errors, and that Gson resolves to the same singleton other consumers receive, such as the one MainViewModel gets.